When the Holga tool opens, its original-saturation slider already sits at a non-zero position. The value the renderer actually uses stays at 0 until the user moves that slider. So the first preview, and an apply done without touching the slider, blend over a fully desaturated copy of the photo, not what the slider shows. The slider and the rendered result should agree from the moment the tool opens. This file also needs to keep compiling now that the shared image-filter helper class has a new name across the project.

HolgaFragment keeps its slider state in plain fields: saturationValue starts at 20 and originalSaturation at 0. Both applyToOriginal and the preview task pass originalSaturation to appSettings.desaturate(source, originalSaturation) for the base layer, and both layers are blended over that base. So originalSaturation decides how much colour the original keeps under the two hue-shifted layers.

The comment in the setup code says that attaching the listener before each setProgress makes onProgressChanged run, and that the saturation bar then sets originalSaturation to 20/5 = 4. That is not what happens. onProgressChanged picks its branch by comparing against the stored bar ids, and each id is stored only after that bar's setProgress call. The start positions therefore reach no branch. originalSaturation stays at 0 while the saturation bar displays its starting position. The other fields, such as hue1Value = 180, offset1Value = 30, offset2Value = 70 and transparencyValue = 70, already hold the values their bars stand for, so only the saturation pair is out of step. I still want to check each bar's setProgress argument against its field to be sure.

One option is to reorder setup so the ids are stored before setProgress and the callbacks fire. The old comment itself notes what that costs: every bar moved off 0 would queue a full render while the view is still being built. Another option is to assign originalSaturation = saturationValue / 5 in the setup code. The simplest fix that keeps setup free of side effects is to initialise the field to 4, which is 20/5, the same mapping the listener applies. I will also rewrite the comment so it no longer claims that setup triggers renders. The catch is that the initialiser and saturationValue's default are now linked by hand. If someone changes 20, they have to change 4 with it, and the new comment should make that visible.

Edge cases: the division is integer division, so any future default that is not a multiple of 5 still has to match what the listener computes. Cancelling and reopening the tool creates a fresh fragment, so the initialiser applies every time. Whether a restored fragment repopulates these fields is something I have not checked yet.

Alongside this, the shared filter class is being renamed to EffectApplier throughout the project, and GlowFragment, KaleidoscopeFragment and RenderService change the same way. Here that means the instance calls adjustChannelPercent and blendWithOpacityAccelerated, and the static hueRotateWithContext and shiftHorizontal, all move to EffectApplier. This is done in both applyToOriginal and the preview task, and the render logic is left otherwise untouched.

For the test, a Robolectric editor test should open Holga, read the progress of the saturation bar (R.id.saturacao_original), and assert that progress / 5 equals the fragment's originalSaturation. That pins the field to the visible slider rather than to a hard-coded 4, so a later change to either side fails loudly. After that it should cancel and run the generic tool check on the hue1 bar, to confirm the renamed filter calls still produce and apply a result.